The advance (level) start screen shows only the current user's own result and rank summary. It never shows the ranking of other players for the level, even though the rank data fetched for the screen already includes that list. Players should see the leaderboard, with an empty-state message when nobody has played yet.

Today `setDataToView` in AdvanceStartActivity only looks at the user's own fields of `passRankInfo`. It checks whether `getUserUuid` is non-null, non-empty and not the string "null". If so, it works out a rate from `getRightCount` and `getTotalCount` and builds a rank string. The `userList` of `HomeworkRankItemInfo` entries that comes back in the same response is never shown. I'll get the `lv_rank` ListView and give it an adapter built from `passRankInfo.getUserList()`. I'll also set `nodataTv` as its empty view, so an empty list shows the existing "no data" text and not a blank area.

I'll wire the list first, before the per-user check. That way the leaderboard still appears when the user has no entry of their own. `userList` defaults to an empty ArrayList, so the list is probably never null unless a setter passes null, but that still needs a look. The layout needs `lv_rank`, and `nodataTv` has to be set up before `setDataToView` runs. A test should open the screen with some ranked users and with none, and check the row count and that the empty view is visible.